The Cast session provider's names say the wrong thing. Its options class doesn't carry the Cast options name. Its provider string is called an application id, though it is a resolved category that can differ from the configured app id. Its enabled check actually reports whether a saved session should be resumed. Readers confuse the two "application id" values and misread what the binder returns. I want names that match what each piece holds and reports, with the wire behaviour unchanged.

Today `CastSession` takes a `SessionConfig` and passes `resolveSessionId(castOptions)` up to `SessionProvider` as `applicationId`. That value depends on whether namespaces are configured, so it is not simply `castOptions.applicationId`. Yet both fields share one name, and `createSession` passes the provider's `applicationId` into the framework session next to an options object that has its own `applicationId`. That is the main source of confusion. The provider field is really a category, and `SessionProviderStub` returns it on transaction 3. `isEnabled()` just returns `castOptions.resumeSavedSession`, so `isSessionRecoverable()` describes it. `SessionConfig` is already built by `CastOptionsCreator` and the variable is already called `castOptions`, so `CastOptions` is the consistent name for the class. I'm also naming the creator's locals (`flag4`, `value9`, `readInt`) after the fields they hold. Keeping the old names and adding comments would leave the same clash in every call site.

This has to be a pure rename. Transaction codes, the boolean written as int 1 or 0, the string reply, and the parcel field ids in the creator must all stay as they are. Every other `SessionProvider` subclass probably needs its override renamed, and so do uses of `SessionConfig` elsewhere. The tests should keep pinning the parcel round trip through `CastOptions.CREATOR`, including the empty-id default and the empty namespace list. The anonymous provider in the test must override `isSessionRecoverable`.